The board-fight screen still leans on old player-model calls. It checks "in team and not leader" by hand, and it builds the unit list for a battle title as generic characters with profession and avatar. The screen should go through the team-member check and the member type, so battle rosters and the command lock behave the same way as the rest of the game.

Right now BattleScreen blocks command switching with Game.player.isInTeam() && !Game.player.isLeader(). When it reads a battle's unit list, it makes a Character2, forces its type to 3 with setType, and stores the byte before the level through setProfession and the byte after it through setAvatar. I'd rather ask the player isTeamMember() directly, so the "non-leader member" rule lives in one place and is not open-coded here. That still needs a look at how isTeamMember is defined, to be sure it equals in-team-and-not-leader.

For the units, I'll build a Member with type 3 through its constructor, and map the bytes to setJob and setGender. The byte order read from the response stays the same: name, job, level, then the byte now treated as gender. So the wire format does not change, only the meaning I give that last byte. Game.player is typed as Character2 in Game, so other callers need checking.

A test should pin three things. A non-leader member gets the info message. A leader or solo player is not blocked. A unit list decodes with the name, job, level and gender in the right fields.